Several live-room test classes each carry their own copy of the helper that makes another user's server call "from their own phone". These copies have drifted in signature and in how they build the request body. I want one shared helper so the tests stay consistent and easier to maintain.

In LiveStreamEventPopUpTest, the private call(u, stream, path, form) builds its own OkHttp request. It posts to the stream's api/v2/live_streams/{channel}/{path} with a bearer token and a form-encoded body made through toRequestBody and toMediaType, and it returns the response code. ModerationTest has nearly the same helper keyed on a full path, but it builds the body with RequestBody.create and toMediaTypeOrNull. Other live tests call a variant that also takes an HTTP method string. LiveRoomTest, which all of these extend or will extend, is the natural home for one path-based call(u, path, form).

Once that base version exists, I keep the stream-scoped signature in this class, because its call sites read well. It becomes a thin wrapper that assembles the live_streams path and delegates to the base helper. The class then no longer needs its own OkHttp request building, and the toRequestBody and toMediaType imports probably become unused and need a look. Kotlin resolves the two overloads by arity and types, so the call sites stay as they are. The existing event pop-up tests should still pass unchanged, and they act as the check that the delegated request reaches the same path and returns the same status code.